The mCode observer in SubmitRemarkActivity switches on bare integers (65537, 65542) to decide when to toast the server message. Nobody reading it can tell what those numbers mean, and they silently break if the status codes change. The checks should refer to the shared named status codes instead.

Today the observer in SubmitRemarkActivity toasts coder.msg when coder.code is 65537 or 65542 and ignores every other code. The other screens that observe status codes use the same literals: FastLoginActivity, MechanismSubmitRemarkActivity, PhotoFrameActivity, the course-list fragments and others. In that shared code 65537 and 65542 are the error and exception states. BaseViewModel in commenlib probably already holds named constants for these states. I will reference BaseViewModel.EORROR and BaseViewModel.EXCEPTION and keep the misspelled name as it is, because renaming it would touch the library and every caller.

Behaviour stays exactly the same. The same two codes produce the same toast, and other codes still fall through. The one thing I need to confirm is that the constants really equal 65537 and 65542. If they do not, the change silently alters behaviour. This file needs a new import of BaseViewModel. I will make the same literal-to-constant swap in the sibling activities and fragments so they stay consistent. A test should post each named code to mCode and check that only EORROR and EXCEPTION show a toast.